Several fields in SharedState have names that say nothing about what they hold, and some actively mislead. The left and right best-step indices live in columnCount and rowCount. Cadence is stored in tolerance, the step count in phase, and the left foot rotation in heightOffset. The recording duration is split across zoom, gridRows and gridCols. The value reported as Double_fly lives in minSpeed. Anyone reading the report-building or state-loading code has to trace each field back to work out its meaning. I want these fields to carry names that match their contents, with behaviour unchanged.

Today analyzeFile in OverallDataModel stores ProfileSeries.secondaryBestIndex into SharedState.columnCount and primaryBestIndex into SharedState.rowCount. loadState then reads columnCount back as leftStepIndex and rowCount as rightStepIndex. Nothing about rows or columns is involved. The names look like leftovers from a grid concept and obscure the fact that these are the chosen left and right step indices. In the same way, loadState calls setCadence with SharedState.tolerance and setLeftFootRotation with SharedState.heightOffset. Meanwhile the right-hand counterpart is already called rightFootRotation, so the asymmetry is obvious. buildStepReport puts SharedState.minSpeed, unrounded, under the Double_fly key, and its doc comment repeats that misleading name.

The cause is just naming. The values are correct, but the fields were apparently never renamed when their use settled. I rename each field to what it actually holds. columnCount becomes leftBestStepIndex and rowCount becomes rightBestStepIndex, matching the left/right pairing that analyzeFile and loadState already rely on. tolerance becomes cadence, phase becomes stepCount, and heightOffset becomes leftFootRotation. zoom, gridRows and gridCols become durationMs, durationMinutes and durationSeconds. minSpeed becomes meanFrameGap. I could instead add comments explaining the odd names. That leaves every future reader doing the same mapping, though, and comments drift. The fields are plain public statics, so renaming them is mechanical and the compiler catches any missed reference.

Beyond OverallDataModel, every reader and writer has to move together. TapisCalculator resets these fields at the start of a read and computes meanFootGap over stepCount-2. It also fills durationMs and the minute/second split. PlatformAcquisition2 does its own reset of cadence, stepCount and leftFootRotation. TapisCalculatorTest asserts on stepCount, durationMinutes, durationSeconds and cadence. The doc comments in OverallDataModel that name the old fields need updating too: the Double_fly note and the analyzeFile note about which fields loadState reads. Otherwise they point at names that no longer exist. There are probably other screens or exporters that read these statics, so a project-wide search is still needed after the rename.

On edge cases, the rename must not change semantics. analyzeFile still assigns the index and uses the same value as start and start2 in one expression, so that ordering stays intact. The angle adjustment, where results of 90 or more are reduced by 90, is untouched. Double_fly stays unrounded via String.valueOf, unlike the other report entries that go through formatOneDecimal. The existing division by stepCount-2 when there are two or fewer tracks keeps its current behaviour. This change is only about names.

I keep maxSpeed as is, since it is not referenced here and I have no evidence it is misnamed. The rename is limited to fields whose meaning is clear from how they are used.

For tests, the existing TapisCalculatorTest expectations should pass unchanged under the new names. Those are 12 steps, 0 minutes and 5 seconds, a cadence of 72, and 0 steps for a cut recording, and they guard that the rename moved no value. A useful addition checks that after analyzeFile, loadState picks up leftBestStepIndex and rightBestStepIndex as its left and right step indices. It should also check that buildStepReport's Double_fly entry equals the raw meanFrameGap.